Color tints and similar context lookups go through several in-house wrapper classes with inconsistent names and packages, one of them with an unclear name. We want the standard AndroidX compat helpers used everywhere instead, so the code is uniform and no longer depends on these ad-hoc shims.

Right now PerfMonWidget tints its memory icon with ColorResources.getColorStateList from app.compat. Other views do the same job through differently named copies: a ColorResources in compat, another in app.resources, ContextHelper, L.a_2, ServiceStarter and NotificationHelper. They all appear to mirror ContextCompat and NotificationCompat behavior under assorted names. In this file the fix is small: import androidx.core.content.ContextCompat and call ContextCompat.getColorStateList with the same context and the same colorBlack or colorWhite choice based on isBrightBG. The text color logic stays as it is.

I prefer moving each call site to the AndroidX helper over renaming or merging the in-house wrappers, because those wrappers probably add nothing beyond the library. Once every user has moved, the wrappers themselves can go, but I still need to search for remaining callers first. A test should check that the bright and dark branches still produce the black and white tints.